Contact search by name prefix gives up as soon as it reaches a contact with no display name. Every later match is lost, and the cursor it opens is never closed. Contacts with no name should just be skipped, and the cursor should always be released.

Right now the search queries Contacts.People.CONTENT_URI and walks the cursor. For each row it reads DISPLAY_NAME and calls toUpperCase on it. When the name is null, that call throws. The outer catch only logs the exception and then returns whatever is in postals at that point, so every contact after the nameless one is silently dropped. The cursor is also a local inside the try and is never closed, on the normal path or on the error path.

I'll skip rows with a null name with a continue, so one bad row no longer ends the loop. I'll move the cursor declaration out of the try and close it in a finally when it isn't null. That also covers the case where query returns null and getCount throws. A test should put a nameless contact before a matching one and check that the match is still returned and the cursor gets closed.